The download result codes on OnDownLoadListener are misspelled: RESULT_DWONLOAD_SUCCESS and RESULT_DWONLOAD_FAILED. Every caller, the avatar downloader, and the file transfer tests have to copy the typo, and a comment on the interface warns against fixing it. The codes should be spelled correctly as RESULT_DOWNLOAD_SUCCESS and RESULT_DOWNLOAD_FAILED, with the same values (0 and -1), and all users updated to match. While in the downloader, the bare 200 status check should read as a named HTTP status.

ThirdAvatarDownloader reports through OnDownLoadListener in five places. In onSuccess, a response with statusCode 200 and a non-empty binaryData goes through saveImage, and that result picks success or failure. A 200 with an empty body, or any other status, is a failure. onFailure reports failure, and so does the outer else branch when no request is made. Each of these uses the misspelled DWONLOAD constants. The interface comment says the spelling is part of the contract, but that only means callers must change together. It is not a reason to keep the typo, so I will drop that comment along with the rename.

I will rename the constants in the interface and keep their values, 0 and -1. That leaves anything that compares raw ints unaffected. I am not adding deprecated aliases with the old names. They would keep the typo alive, and every caller is in this project. Probably other callers exist, such as AvatarSaveUtil's download path. I still need to search for every use of RESULT_DWONLOAD and update it, or the build will break.

In the downloader I will replace the literal 200 with HttpStatus.SC_OK from cz.msebera.android.httpclient, the same package as Header, so the import fits. I will also fold the temporary result variable into the if. Neither change alters behaviour: saveImage still runs exactly once, and the empty-body case still fails.

The tests in FileTransferTest need the new names and the same assertions:
- Success for a real image, both directly and through AvatarSaveUtil.downloadAvatar.
- Failure for a missing file.
- Failure for an HTTP 500 answer.